The catalog screen's banner header has a collapsing toolbar, a page progress indicator and a "see more" arrow button, but the catalog view binding gives no way to reach them. Code that drives the banner pager, such as updating the page indicator as banners scroll, needs these views. The binding should expose all three so the fragment and pager callback can work with them directly.

The catalog binding holds references to the root ConstraintLayout, the inset frame, the product RecyclerView, the total-count text, the banner ConstraintLayout, the description text and more. Nothing in it points at the banner's CollapsingToolbarLayout, its PagerProgressIndicatorView or the ArrowTextView for "see more". The pager callback already writes to binding.pageIndicatorViewBanner, setting progress and calling setSelectedIndex, so the field has to exist with that exact name and type. I'll add three public fields: collapsedToolbarBanner, pageIndicatorViewBanner and arrowTextViewSeeMore, plus the imports for their types.

I could pass the three views through the constructor the way every other field is passed. That would mean also changing the static bind routine and every caller of the constructor. Instead I'll look them up inside the constructor with rootView.findViewById and the matching R.id values. That keeps the constructor signature as it is. Unlike the other fields, these three are not marked @NonNull. findViewById returns null if the layout has no such id, and nothing checks for that, so a missing view would only surface later as a null dereference. I still need to check that fragment_catalog defines collapsedToolbarBanner, pageIndicatorViewBanner and arrowTextViewSeeMore, and that they sit under rootView. A test should inflate the layout, bind it, and check that all three fields are non-null and have the expected types.